When a video is opened from the video tab's timeline, or from the list of one day's videos, the player only knows the videos it was handed. Once the last of them plays, "next" has nowhere to go, even though the cloud holds more videos on the neighbouring days. For example, choosing the only video of an older day and pressing next does not move on to the newer day's video. Playback from these two screens should carry on into further videos, the way it already does for ordinary file lists, so watching a run of videos isn't cut short.

Today the player sets up paging only for list types from 0 up to below 1000. In that case it creates a FileListPager from the list size, the display date and the PhotoFileRequestParam taken from the intent. When switching to a new index, it asks that pager for the next page once the current index reaches the last two files of the list, and only if nothing is loading and more is available. The video timeline (type 1007) and the single-day list (type 1008) get no pager at all, so the player stops at the end of whatever list the screen passed in.

These two sources are date-ordered photo-style listings, not folder listings, so FileListPager is probably the wrong fit. The loader that already walks the photo timeline, PhotoListLoader, pages by date, and its "previous" pages lie ahead of the chosen video in playback order. I'll build a PhotoListLoader in the 1007/1008 branch. It gets the same request param, the current index, the display date and a page callback that adds to the list (VideoPlayerFilePageCallback). Its single-day flag is set when the type is 1008. Whether it uses the sorted time structure depends on the type being 1007 and on whether PhotoTimeCache still holds one. The video screen's sorted timeline exists only while that screen lives, and the tab uses the other structure. I store it as a BasePageLoader so the play path doesn't care which loader it is.

In the play path, the new branch runs only when there's no filePager. It uses the same "last two files" threshold but checks canLoadPrevious before calling loadPrevious. It doesn't share the loading flag, so I'm relying on canLoadPrevious to refuse while a request is in flight, and that still needs checking in the loader. The first page the loader fetches holds the chosen video and replaces the list. The callback has to keep currentIndex pointing at the same video once that happens, and I need to confirm that.

A test should open a video from the tab's older day when that day has a single video. It should check that the tab hands over just that one video and that the player's list grows to two. Then pressing media-next should start the newer day's video, using a download URL from the cloud.